When a back gesture starts on the detail pane in the compact layout, the pane can already be hidden by the layout before the gesture's preview animation finishes. The back preview then shows nothing. The detail should stay visible for as long as the gesture previews going back, and follow its normal visibility rules again once the gesture ends.

Right now updateDetailVisibility shows the second child only when isWide or compactDetailVisible is true. Otherwise it sets the child to GONE. During a predictive back gesture from the detail, compactDetailVisible may already say the detail is hidden, or switch to that during the gesture. If so, the layout drops the view while the animation still needs it. The cleanest fix is a separate state that the gesture owns, so I don't have to toggle compactDetailVisible, which represents the real navigation state. I'll add a backPreview flag with a setter. The setter returns early when the value hasn't changed and otherwise re-runs updateDetailVisibility. Then backPreview becomes a third OR term in the visibility check.

Callers have to set the flag to true when the gesture begins and back to false when its animation ends or is cancelled. In the transition code, the MultiRoleHolder callbacks for the non-single-pane cases will call setBackPreview with the enabled boolean. A test should check three things. With the preview on, the detail stays VISIBLE even though compactDetailVisible is false. Turning the preview off restores GONE. Wide mode is unaffected either way.